In the N2 displayed-field editor, the point-type combo fails when the underlying point-type field is empty. Picking a new point type from the combo, or refreshing the combo from the stored value, tries to parse the blank field as a number and throws, so the user cannot pick a type for a field that has none yet. An empty field should act as if the first point type in the combo is selected, matching how the editor is first set up. Selecting a type should then work normally and record an undo entry.

Today the combo's action listener reads pointTypeField.getValue(), passes it straight to Integer.valueOf, resolves it with N2PointType.getType, and uses previousPointType.ordinal() and toString() to build an N2PointTypeMemento for the undo list. The update() method does the same parse to decide which combo index to select before writing the value back with setN2PointType. Both paths assume the field already holds a number. A blank or null value makes the parse throw, so the editor breaks on fields that have never been given a point type.

setupUI counts an empty field as the first item, so I'll follow that convention instead of making up a new default. In the listener, a null or whitespace-only value makes the previous type pointTypeCombo.getItemAt(0). The memento then records a real previous type, and undo goes back to that first item. In update(), an empty value just selects index 0. I don't want update() to write a value into the field in that case, because it would turn a blank field into a stored one when the user has changed nothing. Only the non-empty branch keeps the write-back. Defaulting to the combo's first item is also better than hard-coding a specific enum constant, since it stays consistent with whatever setupUI shows.

Non-empty values that don't parse, or that getType doesn't recognise, still fail as they do now. I'll keep the javadoc and comment accurate about that. Tests should check three things. update() on an empty field selects index 0 and leaves the field empty. Choosing a type on an empty field stores the new value and adds a memento whose previous type is the first item. A numeric value still round-trips as before.